The UC SDK wrapper has misleading names. Float-button methods are called notifyRoleRefresh, notifyLoginSuccess and notifyLogout. Login and logout end in a stray "2". Callback parameters are arg0/arg1, and fields call the manager "game". Readers can't tell what exit and logout callbacks really do. Names should say what happens.

In ExitCallbackListener, callback(int arg0, Object arg1) reports a non-exit on -703. On -702 it calls game.notifyRoleRefresh() and then onSDKExit(true). Its comment says a "role refresh" happens first. In UcSdkManager, though, notifyRoleRefresh only posts FloatButtonDestroyTask to the UI thread, so the name and comment hide the real effect. The plan is to rename the methods for what they do: destroyFloatButton, createFloatButton and showFloatButton. login2 and logout2 become login and logout. The "game" field becomes "manager", and the parameters become code and data. Behaviour must stay identical: same codes, same order (destroy before onSDKExit(true)), same log line.

Every caller needs updating. LogoutCallback and UcUserManager use login2, logout2 and notifyRoleRefresh. The three float-button tasks hold the "game" field. Other callers of the old names probably exist and still need a look. A test should check that -702 destroys the float button before onSDKExit(true), and that -703 yields onSDKExit(false).